MgetParams, the params builder for the "RaldeRa.mgetResult" request, extends and implements opaque types (yc.i_2, xc.l_2) and calls helpers like c3.b_2.g and nc.i_2.a. It should use the standard Kotlin function types and helpers, like the other params classes, so it reads clearly and stays consistent.

Today MgetParams extends i_2, implements l_2, and does its work in a method named b. That method casts the argument to a Map, runs the null check c3.b_2.g on "$this$params", puts "cmd" and "transcationIds", and returns nc.i_2.a. These names say nothing about what they are. The sibling params classes and ApiConfigurer, which passes a new MgetParams to builder.params, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I make this class extend Lambda and implement Function1, rename b to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

QqLoginInfoParams uses generic Lambda<Unit> and Function1<Map<String,Object>,Unit>. I keep this class raw to match the others in its package and so invoke(Object) still overrides. The map contents must not change. That includes the "transcationIds" spelling the comment warns about. A test should pin that invoke writes exactly those two keys and returns Unit.INSTANCE.